When the client is set to local-network mode and the phone is roaming on mobile data, the not-connected state still starts a connect-and-register over GPRS. Local-network mode should not set up a GPRS connection while roaming, so that it avoids roaming data use.

In NotConnectedState, when the dual-mode setting is dynamic or local network, the code checks NetworkMonitor.isMobileDataConnected(). If it is true, it calls RegistrationStateMachine.connectAndRegister with ConnectionParams.forGprs(). Roaming is never considered. So a user who chose local-network mode, probably to keep traffic off the cellular network, still gets a GPRS registration while abroad. Dynamic mode, by contrast, is meant to use whatever bearer is available.

I'll put the guard into the existing else-if condition: skip the GPRS path only when the mode is local network and AppUtils.isGprsRoaming() is true. Dynamic mode keeps its current behaviour even when roaming. I'm keeping the change at this one decision point rather than altering connectAndRegister or forGprs, because other callers of those probably should not change. Inside this branch the mode is already dynamic or local network, so the check is needed only for local network. When the guard applies, nothing is logged and no connection is attempted, and the state simply stays not-connected.

Tests should cover four cases:
- Local network, roaming, with mobile data: no connect.
- Local network, not roaming: connects.
- Dynamic and roaming: connects.
- Mobile data off: no connect.